When a pull-to-refresh on the series goods grid comes back empty, the grid still shows the old cells. Tapping one acts on data that no longer exists, and scrolling to the end of an empty grid can fail. After a refresh, the grid should match its cleared data, and an empty grid should not try to load more.

The refresh runnable calls allData.removeAll(allData) and then fires the async request for page 1. Nothing tells mShangPinAdapter that its backing list has shrunk. If the request returns nothing, the GridView keeps its stale item count and the old cells stay on screen, and a tap can index into an empty list. The fix is to call notifyDataSetChanged right after the clear, so the view empties at once instead of waiting for a load that may never repopulate it.

Once the grid is truly empty, the scroll listener becomes a problem. With getCount() at 0, getLastVisiblePosition() probably returns -1, which equals getCount() - 1. The check then passes and getChildAt(getChildCount() - 1) gives null, which is dereferenced right away. So I guard the check with getCount() > 0. QuanJuActivity and PinpaiActivity share both flaws and need the same two fixes. A test should refresh to an empty server list, assert that the grid count is 0, then scroll to the end without a crash.